The parameter name `handlerToParserScreen` in `MVFUtility.applyToRootView`, and in the `ExtendedAdapter` constructor, is confusing. It does not say what the value is: a screen that gets returned, or the adapter's parent screen. Rename it so readers and IDE hints show its real role, with no change in behaviour.

In `applyToRootView`, the `Screen` argument is a fallback. If `name` is non-null and `DBManager.getInstance().getXMLFile` returns a stream, the variable is overwritten with the result of `myParser.parse(stream)`. That result then gets its file set through the `BaseScreen` cast and is applied to the root view. Either way the variable is returned at the end. The documented case of a null name, or a name with no stream, returns the given screen unchanged. The name `handlerToParserScreen` hides all of this. I'm renaming it to plain `screen`, which covers both the passed-in and the parsed value. It's only a parameter rename, so the signature's types stay the same and Java callers are unaffected.

The `ExtendedAdapter` constructor has the same awkward name, and there the value is stored as `parentScreen`. I'll give the parameter that name and assign `this.parentScreen = parentScreen`. I need to keep the `this.` qualifier, because the parameter shadows the field and without it would assign to itself. Existing tests should pass unchanged. A reasonable check is that a null name still returns the given screen instance.